The GraphQL query classes in app.graphql, DetailPMSPlayerStaticQuery among them, are written against a set of interfaces and types with opaque names such as A_2, a_2, k_2 and h_2. Their overrides are called b, c, d and e. Nobody can tell which method returns the document, the operation id, the name or the variable writer. The wanted outcome is that every query implements the Apollo Kotlin API directly, under its real type and method names. It must keep the same ids, documents, adapters and variable serialization, so the queries become readable and work with the standard client.

Right now DetailPMSPlayerStaticQuery implements A_2<Data>. It maps b() to OPERATION_ID, c() to document(), e() to OPERATION_NAME, a() to FindEventPMSByIdAdapter2.d(), and d(writer: h_2, k_2, Boolean) to ProjectEventPlayerInputAdapter.writeInput. Its Data class implements A_2.a_2. The pattern matches the sibling queries: b is the id, c the document, e the name, a the adapter, d the variable serializer. In Apollo terms these are id(), document(), name(), adapter() and serializeVariables(JsonWriter, CustomScalarAdapters, Boolean), and Data maps to Query.Data.

I switch the supertype to com.apollographql.apollo.api.Query. I rename each override and retype the parameters to JsonWriter and CustomScalarAdapters. The unclear w6 and A6 imports are dropped, since nothing else in the file should still need them. Query also expects rootField(), so I add it, returning rootFieldOf("Query") the same way the other query files do. Where that helper lives still needs a check. Three of the four sibling files replace b_2.d(...) and .d() with obj(); DetailLineupsQuery keeps FindEventByIdAdapter6.d(). Here I keep FindEventPMSByIdAdapter2.d() for now, which assumes its return type already fits Adapter<Data>. That needs verifying when compiling.

One subtle point: the c() override currently delegates to a function named document(), the same name the override is about to take. That could end up calling itself, so I need to confirm it resolves to a companion or top-level function rather than recursing. ProjectEventPlayerInputAdapter.writeInput, FindEventPMSByIdAdapter2 and the other adapters must accept the Apollo types too, so they change alongside. A test should pin down several things. id() must equal OPERATION_ID, and name() must equal OPERATION_NAME. document() must return the document text without recursing. serializeVariables must write all three non-null variables. A sample response must still parse through adapter().